The offer detail screen's code is hard to read. It has cryptic local names like `cnt` and `txtOfferPoints1`, casts `this` to listener interfaces the class already implements, and uses a throwaway local just to toggle the like button. Similar clutter sits in the neighbouring offer classes: abbreviated constructor parameters, `paramInt`-style names, unused locals, and a bare API level number. I want these cleaned up so the code reads clearly and is easier to maintain. Nothing the user sees should change: arrows, like state, click and touch handling, and paging all stay exactly as they are.

Right now `OfferDetailFragment` works but reads poorly. `refreshLikeState` assigns `getView()` to a local `view` and then uses it only once to set the selected state of `btnLike` from `offer.liked`. In `onViewCreated`, `this` is cast explicitly to `android.view.View.OnClickListener` and `android.view.View.OnTouchListener`, even though the class declares both interfaces. The casts compile to nothing useful and hint at a type mismatch that doesn't exist. The page count argument "c" lands in `cnt`, and the points label is called `txtOfferPoints1`, which suggests a second one that never appears.

This is purely a readability job. I inline the single-use `view` in `refreshLikeState` and drop the redundant casts, assigning `this` directly to the typed locals `listener` and `touch`. I keep those locals rather than passing `this` everywhere, because they are used several times. I rename `cnt` to `count` and `txtOfferPoints1` to `pointsText`. The arrow comment mentions `cnt` by name, so it has to be updated to `count` to stay in sync. I could have gone further and restructured the arrow logic or the argument reading, but I want behaviour frozen. The defaults stay the same: "p" is -1, so nothing is bound, and "c" is 1. The conditions `pos == 0` and `pos == (count - 1)` stay the same too.

The same tidying applies to nearby files. `OffersFragment` gets unused or single-use locals removed, `context` renamed to `activity`, and `SDK_INT >= 11` expressed as `Build.VERSION_CODES.HONEYCOMB`. The handlers and `OffersRequest` get descriptive constructor parameters, which means writing `this.` on assignments that would now shadow the fields. `OfferStore` loses its `paramX`/`localX` names and redundant casts. That casting change needs a check: the `offers` collection has to be generically typed for `get` and `valueAt` to return `Offer` without a cast, and I should confirm its declaration before relying on that. The `length()` call also moves into the loop condition of the JSON parse, which is harmless.

A test should pin down the arrow drawables for a count of 3, with position 0 showing only next, position 2 only previous, and position 1 both. It should also cover the missing-"c" case as a single page with no arrows. Beyond that, the like button's selected state should track `offer.liked`, and clicks and touches should still reach the fragment.